In MenuScreenActivity, the snackbars for "help unavailable" and "cashier unavailable" are built and then finished with an unclear single-letter call, `.a()`, rather than the support library's named API. This doesn't match the real Snackbar API. Users should see these messages, and the code should read and compile against the named library methods.

Right now showHelpUnavailable and showCashierUnavailable call Snackbar.make with the content view, a string resource and Snackbar.LENGTH_SHORT, then end with `.a()`. The published Snackbar class exposes `show()` for this purpose, so `.a()` is an unclear name that probably won't resolve against the real support design library. At best it hides intent. The same pattern turns up elsewhere: BottomBarView's snackbar, and action-bar and AlertDialog builder calls in other activities. Those are being moved to setTitle, setDisplayHomeAsUpEnabled, show and similar, so this file should follow.

The fix is small. I swap `.a()` for `.show()` and leave make's arguments, the view lookup and the duration as they are. I don't want a helper or wrapper, because a direct call matches the rest of the cleanup. Any other single-letter calls in this class still need a look. A test, probably Espresso or Robolectric, should check that each method displays a snackbar with the matching string.